The message list item builds its layout nodes by pulling the node constructor and the property setters (measure policy, composition locals, composite key hash, modifier) from a project-local holder. Other screens pull them from their own differently named holders. That spreads private copies of framework wiring across the codebase, and each copy can drift from what Compose UI itself provides. The message item should take these values straight from the Compose UI library. Rendering must not change: the name row, the status icons and the new-message badge must lay out exactly as they do now.

Right now each node emission in MessageItemKt follows one fixed pattern. It reads the compound key hash, the current composition local map and a materialized modifier. It takes a constructor from UiNodeOps.constructor, checks the applier at the outer row and the icon row, and then starts or reuses a node. Next it calls NodeUpdater.set with UiNodeOps.setPolicy, setLocals and setKeyHash. It runs NodeUpdater.init with UiNodeOps.initNode and finishes with setModifier. This happens in three places: the outer row holding the weighted name row, the icon row, and the badge box that shows the count or "99+".

The problem is where those function objects come from. UiNodeOps is a project-local holder. The other screens use the same kind of holder under different names and with different field spellings: UiNodeSetters.SetMeasurePolicy, ComposeUiNodeCompanion.SET_LOCALS, UiNodeOps.setLocalMap. They are all meant to be the same five things the Compose UI runtime already exposes on its node companion. Keeping private aliases means every screen depends on someone having copied them correctly. The inconsistent names also make it hard to check at a glance that a screen really sets the measure policy and not something else.

My fix is to import androidx.compose.ui.node.ComposeUiNode and read each value from its Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Another option would be to keep UiNodeOps and point its fields at the companion. That would leave one more layer of indirection, and each screen would still have its own holder. Going straight to the library source means the node setup in this file reads the same as in the other screens being converted. I am leaving UiNodeOps.initNode alone. It is passed to NodeUpdater.init, not set as a property, and it is typed as NodeInit rather than Function2. Replacing it needs its own look, and UiNodeOps probably cannot be deleted yet for that reason.

Order matters here. The comment in this file says every node is set up as policy, locals, key hash, init, then modifier. Another screen notes that the key hash has to be set before its apply step runs. I keep the exact call order and the same values at each site, so only the origin of the setter changes. The applier null check, the createNode versus useNode branch and the ComposeNodeCompanion getClass call also stay as they are. Converting the setters one at a time in a single site, without a full sweep, would leave a node half on each source. So I change all three sites in this file together, and I do the same across the other screens in the same pass.

I also need to confirm the types still line up. The locals here are declared as plain Function0 and Function2, and the companion getters should return those interfaces. That is probably fine, but it needs a quick compile check. I will also search for any remaining readers of UiNodeOps.setPolicy, setLocals, setKeyHash, setModifier and constructor. If nothing else reads them, they can go once initNode has been dealt with.

A test should compose the message item and check the layout tree. The outer row needs its weighted name row and status icons. The icon row should show the delete-match alert icon when both flags are set, the candy icon when only that flag is set, and nothing when neither is set. The badge should read "42" for a count of 42 and "99+" for 100 or 250. The test should also recompose with a changed modifier or count and confirm the existing nodes update in place rather than being recreated.